The presenters that request a device location don't agree on the location helper's API. This one creates a LocationHelper with a listener type and failure-reason type named differently from those used in the other presenters. Elsewhere the same helper appears under other class, listener and enum names. The result is code that fails to compile, or at best a module where every screen speaks a different dialect of one library. I want every presenter that fetches a location to use the same helper, listener and failure type, with no change to what happens on a location fix or a failure.

In this presenter, three permission callbacks each build a new LocationHelper from the Activity-cast context: the start-drive flow, finishlocationPermission and locationTracking. Each one passes an anonymous object typed as LocationHelper.Callback, and its onFailed takes a LocationHelper.FailedReason. The other presenters in the module spell the same thing several ways: LocationTracker.Listener, LocationHelper.Listener with FailedEnum, AirLocation.Callback with FailureReason. Probably only one of these matches the helper class that is actually on the classpath, so the mismatched presenters don't compile. The cause is naming drift, not behaviour.

I'm settling on one vocabulary everywhere: the LocationHelper class, its LocationListener interface and its LocationFailedEnum reason type. These are the names the helper most likely exposes, since each of them already appears in at least one other presenter. An alternative would be typealiases for the old names, but that keeps the drift alive and hides it. Moving every call site onto the real names is small and mechanical. Here that means swapping the listener type and the onFailed parameter type in all three blocks.

The constructor arguments stay exactly as they are, including the placeholder key string and "direct". So do the bodies: onSuccess still shows the loading dialog or reuses req to send coordinates, and onFailed still calls onFailedAPI with 999 and reason_permission_location. I also keep the parameter name locationFailedEnum, because Kotlin warns when an override renames a parameter. Other presenters need their imports and field types moved to LocationHelper as well. One of them, DetailCheckInPresenter, constructs PermissionCallback with parentheses, which only works for a class. I'll probably drop the parentheses there so it matches the other presenters, though I still need to confirm PermissionCallback really is an interface. I also need to check that the helper's listener declares exactly onSuccess(Location) and onFailed with that enum and nothing else abstract. If it does, any anonymous object missing a member fails to compile.

The main test is that the module compiles. Beyond that, a test could invoke the listener's onFailed on a constructed helper and check that the view gets onFailedAPI with code 999 and the location-permission message. It should also check that onSuccess in the tracking flow hands the coordinates to getDeviceToken.